Several editor tests repeat the same boilerplate whenever they check a failure toast. Each one records the shown-toast count, triggers the save, polls until a new toast appears, and then reads the latest toast text. The wanted outcome is one shared way to wait for and read a toast, so these failure-path tests stay short and consistent.

In the crop/format test, each screen is handled the same way. I read `ShadowToast.shownToastCount()`, call `save(screen)`, wait with `TestEnv.waitFor` until the count grows, and then compare `ShadowToast.getTextOfLatestToast()` with the expected message. The join/speed/reverse test's `saveFails` repeats this sequence around `confirmSave`. Since `TestEnv` already owns `waitFor`, I'll give it a helper that takes a `Runnable`, snapshots the count, runs the action, waits for a newer toast, and returns its text. Each call site then becomes a single `assertEquals`.

One point needs care. The count has to be taken before the action runs, because otherwise a toast raised synchronously would be missed. Also, in `saveFails` the earlier `before` value came from `confirmSave`'s return. Inside a `Runnable` I can't capture that, so I'll read the video DAO's row count directly before saving. It is worth checking that this gives the same baseline `confirmSave` returned. The `ShadowToast` import moves into `TestEnv` and drops out of the crop/format test. The assertions on `isFinishing` and the row count stay as they are.